The empty-state view in a list should stretch to fill whatever part of the screen is left below the items above it, keeping a fixed gap of empty space beneath. It must never shrink below its own content. Nothing currently pins this behaviour, so a regression would go unnoticed. It also depends on a camera-specific helper just to convert dp to pixels, which makes it hard to test alone.

Today `EmptyViewPositioner.layoutEmptyView` measures the height taken by items above the empty view with `getHeightAboveView`. It reserves `minGapPx` of 100dp and reads a default title gap from `getDefaultGapPx`. Both dp values go through `TipDialogHelper.cameraDeviceHelper.dpToPx`, which drags camera-panel wiring into a generic view helper. I route both conversions through `DimensionConverter.dpToPx`, so the positioner only needs a `Context`. A test can then compute the expected gap the same way the code does. Hard-coding a pixel number would break whenever the test density changes.

The test should pin down the core sizing rule with a real `RecyclerView` and `LinearLayoutManager`, laid out exactly at 100×1000. Item 0 is a plain 300px view. Item 1 is the empty view: a `LinearLayout` wrapping a 50px child, starting with a deliberately wrong 10px height. After `EmptyViewPositioner.update`, I idle the main looper, because the update probably posts its work rather than applying it at once. Then the height should equal the larger of 50 and 1000 − 300 − the 100dp gap. The `maxOf` keeps the test honest on a density where the leftover space falls below the content height. In that case the view should fall back to its own content size rather than collapse.